The upload document binding constructor names its two RecyclerView parameters after the opposite lists: the one stored as the status list is called the documents list, and the reverse. Anyone reading or calling it can easily wire the views the wrong way round. The names should match the fields they fill.

Right now the UploadDocumentBinding constructor takes a third argument named documentsList and stores it in documentStatusRv. It takes a fifth argument named documentStatusList and stores it in documentsRv. The positional wiring is consistent: each argument reaches the field it should. Only the names are crossed. That is why the comment in DocumentUploadBinding lists "documentsList 7" and "statusList 6", which reads as though the views are going into the wrong fields. I will rename the parameters so the third is documentStatusList and the fifth is documentsList, and keep their positions and target fields as they are.

I don't want to swap the argument order or the assignments instead. That would change which view lands in which field and would force every subclass call to change. This way runtime behaviour stays the same. The comment in DocumentUploadBinding needs the same relabelling so it names index 7 as the status list and index 6 as the documents list. A test should confirm that documentStatusRv and documentsRv still reference the same views as before.